Null-or-default fallbacks across the app are written as a two-argument helper call that wraps the value, such as the exchange rate, decimal digits, server URLs, invite amounts and socket states. Nested in string templates and long chained expressions, these calls are hard to read: the fallback sits far from the value it guards. We want every such site to read left to right, with the value first and its fallback right after it. Behaviour must stay exactly the same, including placeholders, default digit counts and server fallbacks.

Today the calculator screen, and many other screens, pick a fallback with a wrapping call of the form orElse(value, default). In CalculatorActivity this happens four ways. The exchange rate text becomes "--" when currencyBig is null. The allowed decimals in afterTextChanged default to 8 when digits is null. The charge quantity falls back from the typed text to the parsed amount. The setScale calls for the USD base, the discount and the discounted charge default to 8 digits. The logic is fine. The problem is that the value gets buried inside the call. Inside "1:${...}" or setScale(orElse(coinBean?.digits,8), ...) you have to read past a safe-call chain before the default shows up.

I want these sites to read as a receiver call, so that coinBean?.digits.orElse(8) puts the value first and its fallback right next to it. This also matches how the code already chains orEmpty() on coinBean?.code. I need to check that an extension form exists for nullable receivers and is generic enough for both the Int digits and the String cases. It has to be declared on T? so it can be called straight after a safe call with no extra ?. in front. I also need to confirm it keeps exactly the same semantics as the current two-argument helper. If that helper treats anything besides null as missing, for example an empty string, the extension has to do the same. Otherwise displays such as the InviteActivity "$" plus placeholder text, or the empty-input charge quantity, would quietly change. I am choosing this over something like plain Elvis (?:) because the helper may do more than a null check, and keeping a single named helper keeps any such rule in one place.

Some edge cases need care. In coinBean?.digits.orElse(8) + 1 the member call binds tighter than +, so the result is still digits-or-8, plus one. It is not a null plus one. In the string chains the safe call ends at toPlainString(), which makes the receiver nullable. Resolution then works only if the extension accepts a nullable receiver. In the network popup, the server URLs passed to Uri.parse keep the same WebSocketLib fallbacks. In InviteOrderListFragment, volumeTotal.orElse("0").toString() keeps the call to toString() that follows.

This is a sweep over the whole project, not a single file. WalletPresenter, InviteActivity, NetworkDetectionPopup, InviteOrderListFragment and MonitoringActivity all move to the same form. Other callers probably exist as well, so I will search for every remaining orElse( call with two arguments. After that I can decide whether to keep or delete the old top-level helper. Deleting it would stop the old style from coming back, but I can only do that once nothing references it.

Tests should pin down the helper contract. A null receiver must give the default, and a non-null receiver must give itself, for both Int and String. If the old helper had any special handling for empty strings, a test should cover that too. For the calculator, I would check that a null rate shows "1:--", that null digits let through 8 decimals, and that with digits 2 an input of 100 at rate 7 still displays 14.29 $.